The class that answers a Flutter method call when a Nearby task succeeds or fails is named EventForwarder. It does not forward events: it replies to a MethodChannel.Result once, according to a kind code. The misleading name makes the send and connection code harder to follow. It should get a name that says what it does, everywhere it is used.

In NearbyManager, the sendData paths for bytes and for files attach a PayloadIdCallback for success and an EventForwarder for failure, with kinds 15 and 16. The class's own doc comment lists these kind codes (7/8 discovery, 9/10 advertising, 11/12 accept or reject, 13/14 request connection, 15 send bytes, 16 send file). It also says the vendor success kinds reply success(null). So the class is a replier to a method result keyed by kind. It is not an event-stream forwarder, and readers could confuse it with the EventChannel.StreamHandler side of NearbyManager. I am renaming it to TaskOutcomeReplier rather than splitting it into success and failure classes. Splitting would change how the kind dispatch works, and this is only meant to fix naming.

The rename touches the class file and every construction site: NearbyChannelHandler (kinds 5, 6), ConnectionResponder (3, 11, 12), NearbyTask (7–10, 13, 14), ActionRunner (1, 2, 4), and here. The comment in NearbyTask that says "forwarder code pair" should say "replier" instead. Kind numbers and constructor arguments stay exactly the same. A compile of the module is the main check. Any existing test should still show that each kind produces the same reply as before.